After WeChat or QQ authorisation completes on the personal info screen, the listener still sends the "7.0" third-party bind request through a presenter call that differs from the one the account-binding screen's listener uses for the same request. The personal info screen should send this request through the same presenter entry, with the same arguments as today, so the two bind flows stay consistent.

In onComplete, ShareAuthListener sets the fragment's platformWhere to "weixin" or "qq" for those two platforms and leaves it unchanged for any other. It stores openid and name from the auth map, which may be null. It then asks the presenter to send the "7.0" request with the open id, an empty string, device info, Build.BRAND, cached latitude, longitude and token (each defaulting to ""), the subscriber and device ids, platformWhere, the map as JSON, and the current time. All of this goes through static helpers on PersionalInfoFragment, and the presenter call is bindThirdParty. AccountBindAuthListener is switching its identical "7.0" call to submitSmsCode, so I point this listener at that method too. I keep the argument order and values exactly as they are.

The static wrappers only forward to fields. I am reading and writing platformWhere, openId, platformName, presenter, subscriberId and deviceId directly. I still need to check that these fields are reachable from this listener. I also need to check whether anything else calls the wrappers, or bindThirdParty, before anyone removes them. The behaviour for non-WEIXIN/QQ platforms and for null openid or name stays as it is. A test should mock the presenter and check that submitSmsCode receives "7.0", the stored open id, "", "weixin" or "qq" as the platform, and the JSON of the map. It should also check that another platform leaves the earlier platformWhere value in place.